The stored-value helpers are hard to read and use. Their public methods carry one-letter names like `b` and `c`, and the list codec's methods are named `h` and `e`, so callers such as the storage class and the tests can't tell what a call does. Give them descriptive names, because callers have to use these methods by name.

StoredValues has two public static helpers. `b(key, value, allowList)` returns true when the allow list is null or contains the key. `c(value, encoder)` takes a String that starts with the list prefix and passes the rest of the string to `encoder.e`, unless the prefix is followed by "!". For the double prefix it parses a Double, and it returns anything else unchanged. Neither name says any of this, and `e` on ListEncoder is just as unclear. I'm renaming them to `isAllowed`, `decodeValue` and, on ListEncoder, `decodeList`. The encoding side `h` becomes `encodeList` so the pair reads symmetrically. This is a naming cleanup only. The prefix checks, the "!" escape and the null-allow-list rule all stay exactly as they are.

Because these are public, every call site has to follow. That includes SecureStorage's list write and list read paths and PreferenceFlowTest's use of the encoder. The ListEncoder doc comment that says "Reverses h" also needs updating. Other callers of `b` or `c` probably exist, so I'll search the project for them. The existing tests should pass unchanged apart from the names. Any test that touches this should confirm that a "!"-escaped value comes back as the raw string and that a prefixed list round-trips through `encodeList`.